The formula base list (hsas_formulabase, with the FormulaBaseList plug-in) has no scenario coverage, although users rely on it daily. Nothing checks that Modify accepts exactly one row, that the base opens in a modal with the list's create org, or that "save and set" then opens the new base's formula and refreshes the list. Nothing checks that the name link opens the right formula. Nothing checks that the F7 picker hides bases on proration items and filters by the create org. The shared formula test data needs to support exercising all of this.

The shared scenario has two formula bases: 11, which is audited, and 4000000000012, which is created and belongs to use org 100. It has one formula, 21, on base 11. Its forms map binds plug-ins only for hsas_formulapreview and hsas_formulaexamplepage. The only page helper is `setting`, which opens hsas_formula. There is no way to open the base list with FormulaBaseList. There is also no base whose salary item should be filtered out of the picker, so the proration-item filter cannot be observed.

I'll add a third base, 13, named 出勤天数分子. It is in status C, has areatype 1 and create org 100, and its salary item is 1010 出勤天数. It is meant to be the row the picker hides. I still need to confirm that item 1010 exists in the salary item data and is what FormulaBaseList treats as a proration item; otherwise the "hidden" assertion proves nothing. This base also appears in the hsas_formula page's own formulabase F7, because it is an audited base. So the FormulaSettingEditTest expectation for that picker grows to [11, 4000000000012, 13]. That ripple is expected and has to change with the data.

I'll add a list helper next to `setting` and reuse the same DATA and user string rather than building a separate scenario. It takes a formId, so one helper covers both the real list (hsas_formulabase) and the picker (bos_listf7). It also takes customParams, so isNotFilterDataFlag can be switched on. The helper seeds pageCache createOrg 100, since the list reads the create org from its cache. Modify opens hsas_formulabase as a modal, and "save and set" is handled on that form. Because of that, the forms map also has to bind FormulaBaseEdit to hsas_formulabase; otherwise the modal runs without its edit logic.

The tests should pin down several behaviours. Selecting two rows and choosing Modify cancels with the one-row tip. A single created base opens modally with pkId and useorgId=100. Saving a renamed locale name persists, and "save and set" opens hsas_formula in a new tab with isNewAddFlag=true; the list then refreshes after the modal closes. The name hyperlink opens formula 21 with isNewAddFlag=false. An audited base opens, and closing it opens no formula. In the picker, the list shows 2 rows without base 13. The salary item filter is restricted to useorg.id = 100. The picker with isNotFilterDataFlag shows 3 rows, and the plain list shows 3 rows.